The device-info helper in the util package is hard to read and maintain. Several accessors carry an unexplained "2" suffix (getDeviceId2, getSimSerialNumber2, getSubscriberId2, getMacAddress2), system services are looked up by bare strings like "phone" and "wifi", and the screen-density switch matches raw hex numbers. Nobody can tell at a glance what the density cases mean. I want clear, conventional names and self-explanatory Android constants throughout, with callers such as MainActivity's info lookup updated to match. Behaviour must stay exactly the same, since these values feed device identification.

Right now SystemInfo exposes getDeviceId2, getSimSerialNumber2, getSubscriberId2 and getMacAddress2. Each wraps a getSystemService call in a try/catch that falls back to an empty string. getDeviceIdOrFallback calls getDeviceId2 and falls back to getAndroidId when the result is null, empty, "unknown" or "null". The service lookups pass the literals "phone" and "wifi", and getAndroidId passes "android_id". The density helper switches on densityDpi with cases 0x78, 0xa0, 0xf0, 0x140 and 0x1e0, which map to the ldpi through xxhdpi strings. Why the "2" suffix exists is unclear. No unsuffixed variants sit beside these methods, so the suffix says nothing and just makes callers look odd.

I'll drop the suffix so the methods read as getDeviceId, getSimSerialNumber, getSubscriberId and getMacAddress. I'll replace the literals with Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID, and the hex cases with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. That needs imports for Context and DisplayMetrics. The alternative would be a block of private constants inside SystemInfo. That would still hide the link to the platform, so I prefer the framework constants, which are what a reader will search for.

The main risk is changing behaviour by accident. The framework constants have the same values as the literals they replace: 120, 160, 240, 320 and 480 for density, plus the service and setting names. They are static final compile-time constants, so they remain legal as switch case labels. The values get inlined at compile time, so DENSITY_XXHIGH only needs a compile SDK that defines it, not a newer device. The empty-string fallbacks in each catch and the checks in getDeviceIdOrFallback stay as they are. Any densityDpi outside these five still goes to the default branch, which I'm leaving alone.

Renaming public methods breaks every caller. MainActivity's lookup, which dispatches on "imei", "mac_address", "sim_serial_no" and "subscriber", has to switch to the new names. I'll search the rest of the project for other references too, including anything reached through reflection or native bridges, which the compiler won't catch. The same cleanup fits the neighbouring helpers, so I'll do it in one pass. NetworkUtils gets Context.CONNECTIVITY_SERVICE. DeviceInfo loses its own "2" suffix on getPackageName and gets clearer names for its token and encoding helpers, plus Base64.DEFAULT instead of 0. AppContext's seed fields and initializer get names that describe their role. GameConfig then has to call the renamed AppContext and DeviceInfo methods.

A test should confirm that each renamed accessor returns what the old one did under the same conditions, including the empty-string result when the service call throws. The density helper should map 120, 160, 240, 320 and 480 to ldpi, mdpi, hdpi, xhdpi and xxhdpi, and an unlisted value should still reach the default. getDeviceIdOrFallback should still fall back to the Android ID for each of its rejected inputs.